Filter values typed into the model search are pasted straight into the SQL text. Apostrophes, date strings and list codes each get different ad-hoc treatment, so some filters break or match the wrong rows. Every user-supplied comparison value should reach the database as a bound parameter instead.

Right now the comparison builder concatenates `valCol` into the SQL fragment. The "F" branch wraps the slash-to-dash converted date in quotes. The default branch quotes the value and doubles apostrophes. The "P" branch appends the value to `STRCODPAR_` with no quoting at all. The second builder handling the same class does the same, except its default branch does not double apostrophes. This per-branch escaping is the source of the inconsistency. I want one rule: each value becomes a `?` placeholder and is pushed into `parametros`, in the same order the placeholders appear.

`codlis` stays inline because it is an int we look up ourselves. The "P" value used to go in unquoted and will now bind as a String, so I still need to check that the column type converts cleanly. Placeholder order across chained comparisons and boolean operators must match the list order. The reset method has to clear `parametros` along with `comparaciones`, or a reused builder will carry stale values. I also need to look at where the final statement is executed and confirm it binds `parametros`. A test should assert the generated text contains placeholders and the parameter list holds the values in order, including ones with apostrophes and slashed dates.